The lookup in ScopeOwnerLookup names its local variables misleadingly. The component's scope is held in a variable called backingField, and the resolved class object in one called factory. Neither is a backing field or a factory. Give them names that match what they hold, so readers aren't misled.

The lookup checks whether the component is a KoinScopeComponent. If it is, it takes component.scope and asks that scope for PodcastRepository, with no qualifier or parameters. If not, it gets the Koin instance and resolves from the root scope of its scopeRegistry. The behaviour is fine, but the local names are wrong. The value from component.scope is called backingField, though it is just the Scope. The KClass from Reflection.getOrCreateKotlinClass is called factory, though it is only the class key. Readers could think a field or a factory definition is involved.

I'll rename them to scope and kClass. The calls, their arguments and both branches stay as they are, so the lookup still resolves the same way. ScopeRepositoryLookup, which resolves RetrofitProvider, uses the same two names and needs the same renames to stay consistent. I could go further and replace the Reflection call with PodcastRepository::class, as that other lookup already does. I'll leave that out to keep this a pure rename. No new test is needed. Existing tests that resolve through both the scoped and root-scope paths should pass unchanged.